On the member center screen, several taps do nothing or fail outright. Paging the card gallery with the previous/next arrows, opening the member rate, back, share, help, card detail and the new-member pay button all depend on the view binding, and that binding points at view ids that no longer match the layout. The "give a red card" share rows only react when the small button text inside them is hit, not the row itself. Every one of these controls should respond to a tap on what the user sees, so that members can page cards, give red cards and buy one.

The binding class for the member center looks up every view by a literal integer id and hangs a DebouncingOnClickListener on most of them, each calling target.onClick(v). The activity's onClick then switches on the id of the tapped view. Whether the arrows page the card gallery, or whether back, share, help, card detail, the member rate row and the payment button do anything, therefore depends on those literals matching the ids the layout really has. Views bound with findRequiredView also make binding throw when the id is missing, and the comment above the extra click views already warns that dropping one of those views from the layout breaks binding.

The cause is that these literals have drifted from the resource ids the build now gives. The member rate row shows this plainly: the field llMemberRate is found by one number, while the extra click view meant for that same row uses a different number, so the tap listener probably sits on some other view or on nothing. When such an id resolves to a different view, taps go to the wrong place and onClick matches no case. When it resolves to nothing, findRequiredView throws. I mean to take ivLast, ivNext, llMemberRate and the six extra click views (rl_back, iv_share, ll_member_rate, iv_card_show_detail, btn_payment, iv_help) from R.id, so they follow the layout from now on. Typing in fresh numbers would only last until the next resource change. The other literal ids in this class I leave alone for now. The ones the tests touch need a check that they still resolve.

The share rows are a separate fault. Today the listener for "give red card" sits on the TextViews tvShareItem1Button1, tvShareItem1Button2 and tvShareItem2Button. A tap anywhere else on the row does nothing. I want the listeners on the rows llShareItem11, llShareItem12 and llShareItem2 instead, while the TextView fields stay bound as before. I could make each button forward clicks up to its row, but that just shifts the mismatch. Putting the listener on the row means v is the row, which is the one view onClick should be keyed on.

That puts two things in the activity and in this class under question. onClick must have cases for the row ids. If it only knows the button ids, the rows' taps fall through, so it needs a look. The llShareItem fields must also be assigned before these listener lines run, or the calls hit null, so the order of assignments needs checking. The unbind path probably clears listeners through fields such as tvShareItem1Button1View. Those buttons will no longer carry a listener, while the rows keep theirs, so unbind should clear the rows too.

As for edge cases, ll_member_rate will now be both the llMemberRate field and extraClickView3. That is fine, since both refer to the one row and the listener comes from the extra click view. ivLast and ivNext keep sharing one handler, so their ids still have to be distinct cases in onClick or paging breaks. Clicks also stay debounced, so a test has to let the main looper run between taps.

A test should pin the flows down on a real layout. A platinum member opens the screen and sees the card type, the keep/upgrade growth text, no new-member footer and a filled goods list. A tap on the ll_share_item1_1 row, not its button, opens the nickname dialog, and confirming leads to the share board. A non-member with an order made sees the footer, and a tap on btn_payment brings up the payment dialog. Finding views inside popups and dialogs needs a helper that searches the shown windows from the topmost down.